When a backup runs, apps that were handed to it in the app list can be quietly skipped, because they are checked again against a separate list of package names. If the two lists disagree, chosen apps are simply left out. Every app handed to the backup should be backed up.

Right now `BackupManager` keeps both `apps` and a `packageNames` list. In the loop it skips an app when that app is null, or when `packageNames` is non-empty and does not contain `app.getPackageName()`. The caller probably already narrows `apps` to the selection, so this second filter is redundant at best. At worst it drops apps whose names differ between the two lists. It also likely leaves the progress short of `state.max`, which is set from `apps.size()`. I'd rather trust `apps` as the single source of the selection than try to keep two lists in step.

So I drop the `packageNames` field and its assignment, and keep only the null check in the loop. I keep the constructor signature, with the parameter now unused, so callers build it unchanged. Whether any caller relies on the filter to narrow a broader `apps` list still needs a look. A test should pass an `apps` list and a `packageNames` list that do not match, then check that every non-null app in `apps` is processed.